When the shop is cleared and `setBiz` gets a null shop id, the app stores the literal text "null". After that, `getBizId` returns "null" rather than no id, and code that checks for a missing shop treats it as a real shop. A null id should clear the stored shop id.

Right now `setBiz` writes `String.valueOf(bizId)` under the BIZ_ID key. When bizId is null, that turns into the four-character string "null", so `getBizId` later gives that string back. Any null check on the shop id then passes, and it probably gets sent to requests such as `getZhaoPai` as though it were a real id. Name and phone already go in as given, so only the id behaves differently.

The fix is to pass bizId straight to `putString`. The SharedPreferences editor treats a null value as removing the key, which makes the getter return null again. I keep this consistent with the other two fields rather than adding a separate `remove` branch. Callers that used to compare against "null" probably need a look. A test should check that setting a null id and then calling `getBizId` returns null, and that a non-null id round-trips unchanged.